The weather presenters subscribe to requests through single-letter calls (`.d(...)`, `.m(...)`) and a class `j` imported from `g`. The names say nothing about what the code does. I want them to use the readable RxJava names everywhere so the request code can be understood and maintained.

WeatherIndexPresenter builds a request and then calls `.d(AndroidSchedulers.mainThread())` and `.m(new j<ResultInfo<WeatherIndexBean>>() {...})`. The anonymous class overrides `onCompleted` and the other callbacks. Judging by that shape, `.d` is probably the observe-on-scheduler step, `.m` is subscribe, and `j` is the Subscriber base class. The letter names themselves are unclear. The file already imports `rx.android.schedulers.AndroidSchedulers`, so using `rx.Subscriber` with `observeOn` and `subscribe` fits the RxJava 1 API this code is probably built on. I swap the import and rename the two calls. The callback bodies stay untouched, including the note that `onCompleted` does not reset loading.

The same pattern appears in AppConfigManager, AppConfigPresenter, WeatherInfoPresenter, MinePresenter, UserPresenter and CityPresenter, and all of them need the same rename. UserPresenter also has `.o(new Action1<...>)`, which maps to `subscribe(Action1)`. A clean build is the main check, because a wrong mapping would fail to compile. A test should confirm that `onNext` still arrives on the main thread.